The character sheet loses or corrupts data in several everyday situations. After rotating the device the tabs come back without their contents. Emptying a save field on the info tab, or cancelling the conditions dialog, loses values. An add dialog can still link a suggestion picked in an earlier dialog when a name is typed by hand. Spell search hides the wrong spell. Reset leaves counts on off-screen spells. A new character's spell slots pile up as extra rows. An empty class filter can still add a level. Each case should keep the data correct, with a test guarding it.

Most of these are separate bugs in the character screens. I want each one pinned by a test that drives the real UI through Robolectric and then reads the database or the widgets. Some need helpers. The one that matters most is a way to type into an AutoCompleteTextView, show its dropdown and click the first entry through the latest ListPopupWindow. Without it I cannot reproduce "pick a suggestion, then type a name by hand in the next dialog".

On rotation, ViewPager2 restores its fragments without calling createFragment, and the data loading lives there. The restored pages build their views over empty data. The simplest fix that keeps the loading in one place is to call createFragment for every page in CharacterEdit.onCreate when savedInstanceState is present. I would rather not duplicate the loading code. The test recreates the sheet from the spells tab. It checks that "Mira Quell" is on the info tab and "Quiet Ward" is in the spell list, then pauses and checks that character_spells_info still holds "2". That last check catches a save that writes empty values over good ones.

In CharacterInfoFragment, characterConditions is cleared before the dialog opens, so cancelling leaves it empty in memory. Moving the clear into the OK handler fixes that. The focus handlers assume the text parses as an integer, so clearing Will and tapping elsewhere breaks. Unparseable text should just leave the stored value alone. While there, the saves store score plus trained, but the trained spinners write modifier plus trained. I will switch those to the modifier so the two paths agree. The test clears Will, sets inspiration, opens and cancels conditions, then confirms with OK and expects one condition (Prone). It then opens battle mode and expects editIscore to read "2".

In CharacterSpellsFragment, the duplicate filter removes the last name once for every character spell that matches by id or by name. A custom "Quiet Ward" next to the database one removes two names, and the list stops lining up. A break after the first match fixes it. Reset only walks getChildCount, so off-screen rows keep their counts. Going through the adapter's getView for every position builds each row and saves each zero. spellLevelUsed is summed without being cleared first, so sums grow on every pass and need a clear. For a new character, the info insert drops the returned id, so each save inserts another row. Keeping the id on characterSpellsInfo fixes that. The else branch also runs when characterSpellsInfo is null, so I still need to confirm it always exists for a new character.

Two causes I still have to trace. In the item, spell, skill and feat add dialogs, a picked suggestion probably outlives its dialog, so a hand-typed name in the next dialog gets the old id. In the class picker, an empty filtered list with OK probably falls back to a stale selection. The tests state the outcome either way. The four add dialogs should store their ids followed by a null for the hand-typed entry, giving "5,-|11,-|3,-|2,-". After the "Zzz" filter the level count should stay at 2.

Spell search should offer only "Lantern Swarm" for "ar" once a custom Quiet Ward exists. Reset must bring the sum of used to 0 even when the test asserts that some rows sit off screen. A new character's slot edited across a pause and resume should leave exactly one row, reading "4".